Some local names and parameters in the ad implementation class mislead readers. One is called `expressHeightDp` but holds pixels. This value is passed both as the layout height and as the `key_height` local extra, so a reader could wrongly "fix" it by converting it again. Parameters and locals also carry the `m` member prefix (`mNativeType`, `mFullscreenAd`), and `jsonInfoFromAT` has a vague `inType` parameter that is really the ad type. Please make these names say what they hold. Runtime behaviour, including layout, toasts and reported JSON, must stay exactly the same, and the matching interface declaration should read the same way.

The problem is in `showNative`. It computes `dip2px(300)` and stores the result in `expressHeightDp`. An existing comment already has to warn that the value is pixels and not dp, and gives 900 at density 3.0 as the example. That value then becomes the height of the `RelativeLayout.LayoutParams` next to `widthPixels`, and it goes into the local extras map under `key_height` next to `screenWidth`. Both places use pixels, so the code behaves correctly. Only the name is wrong, and a comment that exists to contradict a name shows the name should change. I will rename it `expressHeightPx` and reword the comment to say it is 300 dp in pixels.

The same method takes a parameter called `mNativeType`. The `m` prefix usually means a member field, and this class does have real members such as `mATNative`, so a reader could think the anonymous listener reads shared state. It actually captures the effectively final parameter. The parameter picks the placement: 0 aligns the ad to the parent bottom, any other value centers it, and both cases add `CENTER_HORIZONTAL`. Calling it `nativeType` makes the capture plain. `showFullscreenAd` has the same issue with its local `mFullscreenAd`, which the comment already describes as living only inside this call. Renaming it `fullscreenAd` fits that description, and the listener can still capture it because it is assigned once.

In `jsonInfoFromAT`, `inType` is written straight into `"ad_type"`, and the doc comment lists what each value means. `adType` matches both the JSON key and the doc. I am keeping `adunitFormat` as it is because it is already clear.

I considered changing the value to dp rather than the name, but the layout params and the width extra both expect pixels, so that would break sizing. I also considered deleting the comment and keeping the name, but then the trap stays in place. Renaming is the only option that changes no behaviour and also removes the trap. I am leaving other oddities in the method alone to keep this change narrow, such as the discarded `dip2px(10)` call and the unused `UIUtils.getScreenWidthDp` call. Both probably deserve their own look later.

The `ZAdInterface` declaration of `showNative(int mNativeType)` should become `showNative(int nativeType)`. Java does not require parameter names to match, but readers of the interface should see the same name. Parameter renames do not affect callers. `jsonInfoFromAT` is public static, and a rename does not change its signature, so no call sites need edits. The `showNative(int)` override must still match the interface by type, and it does. Every use of each renamed identifier inside the anonymous listeners has to change with it, including the toast text that concatenates the type. Otherwise the code will not compile, or it will resolve to something unintended.

Little here can be tested, since the change is cosmetic. The main check is that the project compiles. A useful pin is a unit test of `jsonInfoFromAT` with a stubbed `ATAdInfo`, asserting that `"ad_type"` equals the int passed in. If an instrumented test is practical, it should also check that the native ad's layout height equals `dip2px(300)` in pixels and that the local extras carry the same number under `key_height`. The test should also confirm that type 0 produces bottom alignment and any other value produces center alignment.